The sharding SQL classes have picked up misleading or misspelled local names and some noise. Examples are a variable called createStmt that holds any DDL statement, a TableName variable named TableNameOf, "Patameters", "Rrototype", "shadingSql", and redundant casts and empty varargs arrays. This makes the routing code harder to read and review. The cleanup should leave behaviour unchanged.

In DDLShardingSQL.sharding, the result of reParseStatement() is stored in createStmt. It is a SQLDDLStatement that is reused for every table in optTableList, so "create" is wrong for alters and drops. I'll call it ddlStmt. The TableName built from strategy.getConfig().getTable() is named TableNameOf, which reads like a type or method. Its only job is to supply getOriginalName() for getMainConfig, so configTableName says what it is. The final (ShardingSQL[]) cast on retList.toArray(new ShardingSQL[...]) adds nothing. The typed toArray overload probably already returns ShardingSQL[], assuming retList is declared with a generic element type, which I should confirm. I'm renaming rather than restructuring. The same parse is still made once per call and passed to genDDL in the loop, and routing through indexRoute.getRoute and the archive routes stays as it is.

The same pattern repeats elsewhere, so I'll fix it consistently. CommentShardingSQL has the identical TableNameOf lookup and cast. PrepareUpdate has updatePatameters and temp/tempConfig, which become updateParameters and table/tableConfig. ExecShardingSQL and IfExistsShardingSQL need the archiveRrototype spelling fixed, and IfExistsShardingSQL also the shadingSql one. Their BosRes.get calls pass an empty new Object[0], which can go if the method is varargs, so I need to check that signature. Nothing should change at runtime. Existing sharding tests passing unchanged is the real check, especially the ones covering the returned ShardingSQL order and archive-route copies.